Today, when a user picks a photo larger than the size limit, the app compresses it by overwriting the picked file in place. The user's original picture, possibly from their gallery, is replaced by a downscaled copy and the full-size original is gone. Picking a photo for upload should never alter or destroy the user's file. Large images should still be shrunk before upload, and uploads should still send the shrunk version, but the source file must stay as it was. This applies to every screen that compresses picked images, not just this one.

Right now compressBmpFileToTargetSize in this activity checks whether oldFile.length() exceeds targetSize. If it does, it decodes the bitmap and halves both sides. It keeps halving, for at most 11 extra passes, until the JPEG at quality 100 fits, and then opens a FileOutputStream on oldFile and writes the bytes over it. It returns oldFile.getPath() in every case. Callers upload that path, so the upload is correct, but the write lands on the user's picked file. That is the cause: the output target is the input file.

I will write the compressed bytes to a new File in getCacheDir() that keeps the original file name. I will track a local result that starts as oldFile and switches to the copy only after the write succeeds. The method then returns result.getPath(). Callers already upload whatever path the method returns, so they need no new logic. A file at or under targetSize still returns its own path untouched. If the write throws, result stays at oldFile, so the original uncompressed file gets uploaded instead of a broken path. The end log should report result.length() so it reflects what is actually uploaded. Reusing the file name in the cache means a later pick with the same name overwrites the earlier copy. That is probably fine here, since the copy is consumed right after, but it is worth keeping in mind.

The same pattern of compressing and overwriting in place is duplicated across several activities: HotelPictureActivity, BusinessQualificationActivity, CommoditySpecificationsInfoOthActivity, RestaurantOrExpressActivity and probably others. Each needs the same fix, and their comments claiming "rewritten in place" must be updated, including the preview comment here. A test should confirm three things: after compressing an oversized file, the original's bytes and length are unchanged; the returned path is in the cache directory and fits targetSize; and a small file returns its own path.